The upgrade screen test that checks the "no prices" notice also drives the annual buy button and asserts on premium state. That mixes two behaviours in one test. It should only cover the missing-prices case, so that a failure points at one cause.

Right now `pricesAreUnavailableAndABuyCompletesNothing` builds `VCUpgrade` and checks several things. The latest dialog must show `upgrade_no_prices`, and `monthlyPrice` must be empty. Clicking `bOk` must dismiss the notice without finishing the activity. Then the test clicks `bAnnual` and asserts three more things: the latest dialog is still that notice, `premium()` is false, and the activity is not finishing. That second half is about what a buy attempt does, not about prices being absent. Other test suites here are being tidied the same way, with overlapping scenarios folded into one owning test.

I am keeping the notice text, the empty monthly price, the dismissal on OK and the not-finishing check. I am renaming the test to `pricesAreUnavailable` so the name matches. I am dropping the `bAnnual` click and its assertions rather than splitting them into a new test here. Before I do, I still need to confirm that the buy path without prices is exercised somewhere else, so no coverage is lost. If it isn't, it deserves its own focused test. The `premium()` helper may become unused in this class after this, so that needs a look too.